The transaction history list puts the raw transaction type in the type/status column. For a successful trade it should show the record's human-readable status, for example "交易成功,签购单未上传". Merchants need to see the actual state of each trade.

Right now getView in TransactionAdapter sets tv_type from getTransType() twice: once unconditionally, then again in the branch where getResultCode() equals "00", where it also turns the text blue. Any other result code shows rspDesc in red, falling back to "交易失败" when rspDesc is null or empty. The TradeRecord model already stores a statusText with a setter but has no getter. So the descriptive status the server provides never reaches the list, and users see a bare type code.

I'll add getStatusText() to TradeRecord and use it in both places where the adapter currently uses getTransType(). I'll also update the comment. The failure path stays as it is. Probably statusText can be null for some records, and then the row would be blank. That still needs a look at how records get populated. The test should query a successful record and check that the adapter's tv_type reads "交易成功,签购单未上传".